The hand-written Parcel reader in FreemiumLevelInfoBundle rebuilds its nested FreemiumRewardInfo through that class's companion CREATOR. That reference probably no longer resolves from Kotlin, which breaks the build. The bundle must compile again and still restore reward info exactly as before.

The parcel constructor reads the scalar fields, then a flag int, and rebuilds FreemiumRewardInfo only when the flag is nonzero. The rebuild calls FreemiumRewardInfo.CREATOR.createFromParcel. The same pattern breaks across the model layer: OfferTerms, HomeSectionTileItem, OutletModel, FiltersModel, MerchantOfferItemModel, DCOfferTag and DCMerchantMenuTags. So these nested types are probably now generated by kotlinx.parcelize. Parcelize emits CREATOR as a JVM static, and Kotlin sources cannot see it as a companion member. I don't want to add a manual companion CREATOR to each class, because that fights the generator. Switching the outer class to readParcelable would change the wire layout. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and keeps the format as it is.

The read order and the nonzero-flag check stay the same. Only the creator lookup changes. Two things still need a look. The writing side must call writeToParcel on the reward info after its flag. The parcelize plugin version in use must provide parcelableCreator. A test should round-trip a bundle twice, once with null reward info and once with non-null reward info, and check that userSavingsByAverageSaving and the reward fields come back equal.